Every time a SylavelLorbelixTracker is requested, another tracker gets registered on the event bus. Lorbelix events are then handled once per tracker, so they are probably counted or reported several times. The app should keep a single tracker for its lifetime so each event is handled once.

Today ProvideLorbelixTrackerProvidesAdapter passes false as the singleton flag to its ProvidesBinding super constructor. Every get therefore runs SylavelLorbelixModule.provideLorbelixTracker again, and that method registers a fresh tracker on the Bus. Trackers pile up on the bus, and each posted event probably reaches all of them. Making the binding a singleton means provideLorbelixTracker runs once and only one tracker ever subscribes. I prefer that to tracking registrations by hand inside the provider or unregistering old trackers. It matches how the Cache binding in ApiClientModule is being fixed, where a shared instance replaces one per client.

I'll update the comment above the super call so it describes the singleton behaviour. I still need to check whether the module method carries a @Singleton annotation, so that regenerating the adapter keeps true, and whether any caller relied on getting distinct tracker instances. A test should inject the tracker twice and assert both references are the same instance. It should also post one event and assert it is handled exactly once.